GameRecord exposes many fields twice: once under their real names and again under alias names that are copied in the constructor. Readers cannot tell the two apart, and the two copies can drift. Remove the alias fields so that every caller reads each value under one canonical name.

The GameRecord constructor copies values into alias fields. For example, state, mode and category all hold sourceState, and ReaderHolder names its port webView. In CallbackFunction, the state-propagation loop compares record.state against the new state, and only then makes a copy with the new state, skipping hidden records. The message path posts through reader.webView. Only the first of these reads an alias rather than the real field; webView is ReaderHolder's only port field. Keeping the aliases means every new field needs a duplicate and a constructor assignment, so I'm dropping them instead of documenting them.

Here I only switch to record.sourceState and reader.port. The behaviour stays the same because the alias already held that value and port is the same field under a new name. Hidden records still keep their old state, and messages to a closed reader are still dropped silently. Other callers need the same treatment: the settings binding, Diagnostics and the speech test. Probably the getter renames launchGate → accessPolicy and speech → speechManager too. Tests should still check that hidden records keep their state and that the posted message goes out on port 0.